When saving an extracted texture as PNG or JPEG fails partway, for example when compression throws, the output file stays open until garbage collection. Failed exports should still release the file, and the save should still report false as it does today.

Today the export method deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap into it and returns false from the catch if anything throws. If the write fails, control jumps straight to the catch, so any close further down the try body never runs and the handle leaks. The same pattern appears in TXDViewActivity's save routine, and I fix both the same way. I declare the stream before the try, set it to null, and close it in a finally block. A null check covers the case where the constructor itself throws. Any IOException from that close is swallowed, so the method still returns true or false as the try and catch decide.

I could use try-with-resources instead, but that means restructuring the body and probably depends on the project's Android API level. A plain finally is the smallest change. The success path may already close the stream, and FileOutputStream treats a second close as a no-op, so I leave that alone. I still need to check that IOException is imported in both files. A test should force compress to throw, then assert that the method returns false and that the stream ends up closed.